The plate fragment holds its deferred work as a runnable type borrowed from the unrelated chat tools package. That ties the lottery plate screen to chat code. Pending plate work should be typed by a type in the plate's own task area.

BaseNormalPlateFragment keeps a nullable pendingTask typed as UiActionRunnable, imported from com.lanbetec.tools.app.view.chat. Nothing in the chat package is about plates. Reusing it only couples the plate fragment to chat view code and makes the deferred action's purpose unclear. I am switching the field to PlateTask from ui.plate.task and swapping the import to match. The field stays nullable and still starts as null. I leave the other imports, such as BackgroundTask, as they are.

I still need to check that PlateTask exposes whatever the fragment and its subclasses call on pendingTask, most likely a run-style method. Every place that assigns or invokes pendingTask, including subclasses and other files, has to be moved to the new type. Otherwise the build fails. A test should check two things: a queued plate task runs exactly once when it is consumed, and pendingTask goes back to null afterwards, as it behaved before.